In the square main fragment, the block that draws cached lists from earlier sessions keeps each cached string in a local variable named after the same-city module: sameCityMoudle, sameCityMoudle2 and sameCityMoudle3. Only the last one actually holds same-city data. The other two hold the banner and hot advertising caches. Anyone reading or changing this startup code is misled about what each value holds. The variables should be named for the cache they read, with no change in behaviour.

Before any network reply, the fragment reads three strings from SpUtils under the keys "ad_banner", "ad_hot" and "same_city_server". For each one that is not empty, it parses the string with mGson and a TypeToken. The first two become lists of AdversitingBySpaceBean.Data, passed to setBannerData with index 0 and 1. The third becomes a list of SameCityMoudleByRegionBean.Data, passed to setSameCityData. The trouble is only in naming: all three locals are variants of sameCityMoudle, with numeric suffixes telling them apart. That hides the fact that two of them are advertising caches. It also makes it easy to pair the wrong string with the wrong TypeToken or banner index during a later edit.

I'm renaming them bannerAdCache, hotAdCache and sameCityCache. Each name matches its preference key and what the value is. I'm leaving the odd spelling in the type name SameCityMoudleByRegionBean alone. It belongs to a type that other code probably uses, and renaming it would reach well beyond this block. I'm also not folding the three nearly identical reads into a helper. That would change structure, not just clarity. The banner calls also differ by index and the same-city call by target method, so a helper would need parameters that make it no clearer.

Behaviour has to stay exactly the same. The keys, the emptiness checks, the parse targets, the banner indices and the order of the calls stay as they are. The surrounding comment says a parse failure is swallowed and the remaining caches are skipped. That still holds, because the control flow is untouched. The names are local to this block, so nothing else needs to change. A test, if any, only needs to confirm that cached banner, hot and same-city data still reach the same setters as before.